The shared hex helper class used across the reader library now lives in a different package, and several of its methods have new names. The rule-check file-system utility still imports it from the old location and calls the old method names, so the module no longer builds. Bring this class in line with the helper's current location and names, while keeping its behaviour the same: the same file id bytes sent on SELECT, the same hex output in debug logs, and the same status-word text in the "Illegal Switch" exception messages.

This class builds raw APDUs for SELECT and READ BINARY and sends them through the transport. HexUtil appears in three roles. Most uses are debug logging, where each command and response is rendered as hex with a ">>" or "<<" prefix, and the FCI is logged after a successful select. The second role is exception text: when the status word is not success (and, for SELECT, not file-not-found either), the last two response bytes are each wrapped in a one-byte array, turned into hex, trimmed, and put into "Illegal Switch %s:%s". The third role is the only one that affects what goes to the card: the read-by-FID path turns the numeric FID into a two-byte array with toBytes(FID, 2) and passes it to selectFile.

The helper now sits in com.quadedor.log, not com.quadedor.util. Its renamed methods are bytesToSpacedHex for what toHexString did, longToBytes for toBytes, bytesToLong for readNumber, and bytesToHex for toHex. The old import fails to resolve, so every call here breaks. This is a mechanical migration, not a change in logic.

I could put a thin forwarding class back at the old package path so this file needs no edits. The rest of the library is moving to the new names, though: FileCache, Copni and AccessControlManager switch their imports and calls in the same sweep. A shim would keep two names for one thing and would need removing later, so I update the call sites directly. In this file that means the import line, each toHexString call becoming bytesToSpacedHex (the .trim() on the status-byte strings stays), and toBytes becoming longToBytes in the FID path.

The logging calls can tolerate small format differences. longToBytes is different: if its byte order or width handling differs from toBytes, selectFile would put the wrong file id into command bytes 5 and 6 and select the wrong file, or report not-found. I still need to check that longToBytes(FID, 2) is big-endian and keeps the low two bytes, as the old call presumably did. The exception text also matters, because callers or logs may match on "Illegal Switch 6A:82"-style strings. I need to confirm that bytesToSpacedHex on a single byte uses the same case and gives nothing that .trim() fails to remove, for example a separator inside the string.

A test should call the FID-based read with a known FID against a stub transport and check that the SELECT command carries the two FID bytes in the expected order at offsets 5 and 6, with the length byte set to 2. A second case should return an unexpected status word from the stub and check the exact exception message for both SELECT and READ BINARY. It is also worth checking one debug line to confirm the spaced hex format of a command. Finally, the whole module should compile with no remaining references to com.quadedor.util.HexUtil.